The product screen's source no longer builds against the project's current libraries and shared helpers. It calls fragment-transaction and EventBus methods by unclear one-letter names. It shows a toast through CustomToast, which is being retired in favour of ToastUtil. It uses the old method name to start the delayed loading dialog. The screen should compile and behave as it does today: it shows the product fragment, runs the loading dialog on each request, reports like changes when it closes, and toasts share results.

Today `showProductFragment` builds a `ProductFragment` and places it in `R.id.container`. It does this through `getSupportFragmentManager().a()`, `transaction.b(container, fragment)` and a bare `transaction.b()`. `onStop` posts `Message2(12)` with `EventBus.getDefault().d(...)` when the activity is finishing and the liked state differs from `itemInfo.isLiked()`. These names are unclear and don't match the support library or EventBus API the rest of the code is moving to. Sibling screens are being switched to `beginTransaction`/`replace` and `post`, so I'm doing the same here. `getProductInfo` also has to use the dialog's new start method, the same rename InviteActivity and TypeInviteActivity get.

For the bare `b()` I'm using plain `commit()`. FavItemListEditActivity's chained transaction ends in `commitAllowingStateLoss()`, which is another option. But plain commit is the stricter choice and keeps state-loss problems visible. It does throw if it runs after state has been saved, and `showProductFragment` probably runs from a network callback. Whether that callback can fire after `onSaveInstanceState` still needs a look.

The share toast only swaps `CustomToast.show` for `ToastUtil.show` with the same activity and message arguments. The empty-message fallback to `Toast.makeText` with `toast_share_success` stays as it is. I'll also need to check that `ToastUtil` offers a string overload, and that no other code in this file still uses the removed import. A test should confirm three things: the fragment lands in `R.id.container`, finishing with a changed like state posts exactly one `Message2(12)` while an unchanged state posts none, and a non-empty server message is what gets toasted.